In the rush-sale goods list, cards for rounds that haven't started yet sometimes show the generic "距开始还有" label instead of the round name, and when cards scroll and get reused, a countdown from an earlier item can keep running and write its values into the new item. Each upcoming card should always show its own round tag followed by " 场", and only its own countdown.

Right now `bindGoods` handles the not-started branch by setting `roundTag` to "距开始还有", and it relies on `showCountdown` to replace that text with the round tag plus " 场". `showCountdown` only runs when `getCountTime() > 0`, though, so an item with no remaining time keeps the generic label. The bigger problem is that `countDownTimer` belongs to the holder. When the RecyclerView rebinds the holder to another item, the earlier timer keeps ticking and can still update these views. My fix is to cancel any existing `countDownTimer` at the top of `bindGoods`, before the new item's state is applied. I also want to set `roundTag` to `getRushRoundTag() + " 场"` directly, which makes the text right no matter whether a timer starts. I'm choosing this over cancelling only in the not-started branch, because every countTag path reuses the holder and a leftover timer would overwrite views in any of them. I'll update the doc comment and the inline comment so they describe this.

I still need to check that `showCountdown` creates a new timer and assigns it to `countDownTimer`, and whether other places should cancel it too, for example when the view is recycled or the activity is destroyed. A test should bind a counting item and then a different item to the same holder, and assert that the old timer stops and `roundTag` shows the new round tag with " 场" when the count time is zero.